When a provided playlist is expanded from the track resource arrays, the new playlist keeps only the current playlist's image. Its folder, source URL and file format are lost, so the expanded playlist no longer matches the one the user was playing. The expanded playlist should carry those properties over too, and keep the image as it does now.

In this expansion branch I read the files, titles, descriptions and track types from the resources. I set expander.imageUrl from currentPlaylist.imageUrl, then call addTracks and build. Nothing else from the current playlist reaches the builder. So folder, sourceUrl and fileFormat come out of the builder with whatever defaults it has, probably null. Anything downstream that resolves file paths or formats from those fields would then treat the expanded list differently from the original.

The fix is to copy folder, sourceUrl and fileFormat onto the expander next to imageUrl, before addTracks. I will also update the comment so it lists what is kept. The Playlist class now has these as public String fields. I still need to check that PlaylistBuilder exposes matching fields and passes them through in build(). A test should expand a playlist whose folder, source URL, image and format are set, and assert that all four survive on the result.